When AppUiTranslator attaches its global-layout listener to an activity's decor view, the listener keeps a strong hold on the activity and the decor view. Destroyed activities should not be kept alive by the translator, because that leaks memory across screen changes.

Right now AppUiTranslator attaches one OnGlobalLayoutListener per decor view. The lambda captures `activity` and `decor` directly. Each layout pass it checks `isFinishing` and `isDestroyed` and then calls `applyToViewTree(decor)`. The listener is also stored as the value in `attachedRoots` under `decor` as the key. `attachedRoots` is probably the WeakHashMap that is imported here, though I still need to confirm that. If it is, the value strongly holds the listener, and the listener strongly holds its own key. That defeats the weak key, so the entry, and with it the activity, never gets collected. The observer holding the lambda is a second strong path to the activity.

I'll make the lambda capture a WeakReference to the activity and one to the decor view. On each layout it dereferences both and does nothing if either is gone or the activity is finishing or destroyed. I'm not removing the listener when the activity is destroyed, because that needs a lifecycle hook this code lacks. A test should show that once a destroyed activity's references drop, it can be garbage-collected.